Several integration tests repeat the same key-press and wait sequences by hand. One walks from launch to the main menu. Another walks from the loader's end, through the map fly-over, into play. The copies are easy to let drift apart and make each test harder to read. Each test should state only what it actually checks.

Today NewGameIT, CodesIT, ConversationsIT and SaveIT each start the harness themselves. They wait for state 24, press 5, wait for state 3, press 5 and wait for state 6 to reach the menu. NewGameIT, ChapterSelectIT and ChapterIT each finish a load by pressing 5, waiting for state 21, pressing 5 until state 21 is left, and waiting for state 15. Harness.newGame holds both sequences inline as well. I am moving the second sequence into its own Harness method, intoPlay, and calling it from newGame and from the tests. The menu walk goes behind toMenu(false), which the tests and newGame then call.

I keep these as small steps rather than making every test call newGame. NewGameIT types a name between the two stages and ChapterSelectIT presses its own keys. SaveIT also sets Harness.rms before reaching the menu, so the start must still honour that setting. The tests' assertions stay the same. ChapterIT also gains a check that bestLevel reaches 11 once every chapter has been entered.